PushManager's flash-related cases (types 2 and 3) check capabilities through ServiceRegistry. That registry is being retired. The flash and auto-flash checks should come from the device quirks lookup, so initialization reflects per-device camera behaviour and stays consistent with the rest of the camera stack.

Right now, the switch in PushManager handles several cases. Types 2 and 3 set `initialized` by checking whether `ServiceRegistry.instance.get(...)` returns a non-null `FlashCapability` or `AutoFlashCapability`. Type 1 is hard-coded to false. Type 4 leaves the flag at false and lets init() set it later. The need is to move the capability lookup off ServiceRegistry and onto `DeviceQuirks.instance.get(...)`. That is the same kind of singleton-plus-class-key lookup, so the swap keeps the non-null check and the switch structure as they are. I'll replace the import and the two call sites. I won't add an adapter that keeps ServiceRegistry around, because that would leave two sources of truth.

Several things need a look elsewhere. `DeviceQuirks` has to expose an `instance` with a `get(Class)` that accepts these capability types, and FlashCapability and AutoFlashCapability probably have to fit the quirk type it expects. Any other users of ServiceRegistry need the same move. A test should check that types 2 and 3 set `initialized` true only when the quirk is present and false when it is absent, and that types 1 and 4 still end up false.